The call screens still depend on the old SIP connection manager, while the rest of the app is moving call handling (audio routing, the active call's connection) onto the Android telecom phone-account layer. Call fragments need the same telecom-backed controller as everything else, so that all call screens act on one consistent source.

Today AbstractCallFragment injects nfonConnectionManager typed as connection.ConnectionManager. The new audio helper, which pushes the chosen route to the active call's telecom connection, takes a telecom.connection.NfonPhoneAccountManager instead. Leaving the fragments on the old type would give two controllers for the same calls. I keep the field name nfonConnectionManager and change only its type and import. That way the subclasses and the call sites inside the fragment that refer to it by name probably compile as they are, as long as NfonPhoneAccountManager offers the members they use.

Those members still need checking. Any method called on nfonConnectionManager that only existed on ConnectionManager will break. The Dagger graph also has to provide NfonPhoneAccountManager, or injection fails at build time. A test should confirm that a concrete call fragment gets an injected NfonPhoneAccountManager. It should also confirm that actions such as a speaker toggle reach that manager.